The slide-list derivation in the slides player is written against opaque, unreadable identifiers (yc.k_2, xc.l_2, i5.z_2, ac.j_2, a method named b) instead of the Kotlin lambda and reactivestate APIs it actually uses. No one can tell what it depends on. It also is not wired in as the real derivation of SlidesPlayer's slide list. It should read as plain Function1/Resolver code and be the thing that backs that list.

Today SlideListDerived extends a class called yc.k_2 and implements xc.l_2. It overrides b. It casts its argument to i5.z_2, null-checks it through yc.j_2.e, and reads the owner's slides flow via ac.j_2.c before returning the slides field of SingleRowUiState. Going by the "$this$derived" label and how it is used, these are probably kotlin.jvm.internal.Lambda, Function1, Resolver, Intrinsics.checkNotNullParameter and ReactiveState.get. The method scope.derived will dispatch to invoke. An override named b is probably never reached that way, so the class likely cannot serve as the derivation as it stands.

I'll switch the supertypes to Lambda and Function1 and rename the method to invoke. I'll type the scope as Resolver and read state with ReactiveState.get. The result still needs to be the slides field of the current SingleRowUiState, re-read on every change. SlidesPlayer then builds slideList from scope.derived(SlideListDerived(this)), with an unchecked cast to StateFlow<List<Slide2>>, in the same way currentFile already uses SlideFileDerived. CurrentSlideDerived and StopOnErrorHandler move to the same invoke form. StopOnErrorHandler now takes a HomeSlidesController. A test should check two things: that slideList tracks updates to slides, and that currentSlideState is null for an empty list or a null index.